The Supersonic video wrapper reaches shared services and logs through cryptic single-letter calls: one to get the current activity, one to look up a registered service by class, and one logging method whose level cannot be told from its name. Other ad-network classes are being moved to a readable, named service-lookup and logging API. This wrapper should follow, so that it builds against the same API and a reader can tell what each call does and at what level each message is logged. What it does at runtime should stay the same.

Today `SupersonicVideoWrapper` gets shared state in two ways. `isReady()` calls `ZServices.f().c()` to get the activity and posts a runnable to its UI thread that stores `IronSource.isRewardedVideoAvailable()` into `m_isReady`. The method then returns the last known value rather than waiting for that runnable. The request path calls `ZServices.f().b(ZAdContext.class)` to get the ad context. When that is null, no timeout is scheduled and the request waits only for an availability callback. Every log line in the inner `SupersonicVideoListener` goes through `ZLog.f`. From these names alone I can't tell that `c()` means "the activity" or what level `f` is.

The sibling classes are moving to `ServiceLocator.getInstance()` with `getActivity()` and `get(Class)`, and to ZLog methods named by level: `debug`, `info` and `error`. The Supersonic ad source and the DFP classes already use that form, so this wrapper should too. Then the Supersonic package uses a single accessor style. I swap the import, replace the activity lookup in `isReady()`, and replace the `ZAdContext` lookup in the request path. I keep the null check and its comment exactly as they are, so the no-timeout behaviour does not change.

For logging I map every `ZLog.f` here to `ZLog.debug`. That covers the availability-changed message and the opened, clicked, rewarded and closed callbacks. They are lifecycle traces, and debug matches how the ad source logs the same events. The show-failed message also goes to debug, while the ad source logs its equivalent at error. I am keeping this file's single mapping rather than changing levels in a rename-only step. That difference probably deserves a separate look. I am not adding wrappers or aliases around the old `ZServices` calls. The other files switch straight to `ServiceLocator`, and keeping two access paths would defeat the point of having one readable API.

Some edge cases need care. `getActivity()` is dereferenced right away in `isReady()`, just as `c()` was, so how it behaves when no activity is set still needs a check. The `get(ZAdContext.class)` lookup must keep returning null for a missing service, because the request path depends on that null branch. The listener bookkeeping is untouched. Current request listeners are collected and removed when availability changes, and only the show listener held by `WeakReference` gets the opened, error and ended calls. Other callers of `ZServices` elsewhere in the project still need a look so the old entry point can go away.

A test should pin down that `isReady()` posts its refresh to the activity's UI thread and returns the previous value without blocking. It should also check that a request with no registered `ZAdContext` schedules no timeout and still completes on an availability callback. A registered context should still lead to a timeout. Finally, the opened, show-failed and closed callbacks should still reach the show listener when it is alive and be skipped quietly once it has been collected.